The pavilion screen's view binding says it implements Unbinder but never provides unbind. When the activity is torn down, nothing clears its bound view fields or detaches the seven click listeners, and each listener holds a reference back to the activity. The binding also relies on helpers in c.b with unclear names (b_2, c_2, and overloads a and b), which makes it hard to read and maintain. It should use ButterKnife's own lookup and click-listener helpers and support a proper unbind that releases everything it bound. Sibling binding classes need the same treatment.

Right now the JingPinPavilionActivity_ViewBinding constructor fills the target's fields through c_2.b, which looks up a view by id and casts it. For four of the clickable views it calls c_2.a twice: once to find the view, once to cast it. It then attaches anonymous b_2 subclasses that override a(View). Each click does something different. Back finishes the activity and logs "pavilion_return_click". Share and more-news forward to target methods. Both exhibition icons go to onExhibitionViewClick with the tapped view. Introduce opens a SummaryDialogFragment and reads target.pavilion at tap time. Category opens a FilterDialogFragment. The class claims Unbinder but has no unbind, and it keeps no reference to the target or to the views it wired, so it could not clear anything even if asked.

The problems have the same root. The binding keeps no state, and its helpers have names that say nothing. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls map directly: c_2.b becomes findRequiredViewAsType, the first c_2.a becomes findRequiredView, the cast becomes castView, and a(View) becomes doClick(View). The message strings and ids stay exactly as they are, so error messages for a missing or wrongly typed view do not change. I still need to check that b_2 did not behave differently from DebouncingOnClickListener. If it had no debounce, rapid repeated taps will now probably be dropped, which is a small change in behavior.

I could also make unbind simply clear the target reference and leave listeners attached, which is less code. But the anonymous listeners capture the final target parameter directly, so nulling this.target alone would not release the activity while the views are still alive. So I will store each clicked view in its own field: viewIvBack, viewIvPageShare, viewIvExhibition, viewIvDigitalExhibition, viewIvIntroduce, viewIvCategory and viewIvMore. In unbind I will set each listener to null and then drop the field. I will also keep this.target, set at the top of the constructor.

Some edge cases need care. Calling unbind a second time should fail loudly, not hit a null pointer partway through. So I will read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and only then clear it. The iv_exhibition view is cast but never assigned to a target field, so unbind must not null an ivOfflineExhibition field that the target does not hold. Its listener still needs detaching through viewIvExhibition. The introduce and category views have no target fields at all, only listeners. Every target field the constructor assigns should be nulled, from collapsingToolBar through ctlCollection.

The same change belongs in the other binding classes, such as MuseumDetailActivity_ViewBinding and CommentListDialogFragment_ViewBinding. Each needs a stored target, stored listener views, and matching unbind bodies. CommentListDialogFragment_ViewBinding names its target parameter differently, so the assignment there uses that name. Every remaining reference to c.b across the project still needs a search, and I need to confirm the butterknife runtime dependency provides these internal classes.

A test should bind against an inflated layout and check that every listed field is non-null. After unbind, the fields should be null and performClick on each stored view should do nothing. A second unbind should throw IllegalStateException with that message. The test should also check the click behavior itself. Back should finish the activity. Both exhibition views should reach onExhibitionViewClick with the view that was tapped. The introduce dialog should pick up whatever pavilion is set after binding.